The converter used for the checkout upsell response is called `UpsellResponseConverter2`. The name says nothing about its purpose and is easy to confuse with `UpsellResponseConverter`. It should carry a name that makes clear it handles the checkout upsell call, so readers can tell the two apart.

Today `getCheckoutUpsell` in `UpsellRemoteSourceImpl` calls `getUpsellCheckout("v2")`. It maps each `CallResult<UpsellDto>` through `UpsellResponseConverter2(apiClient)` and then through `CheckoutUpsellResultMapper`. The "2" suffix only hints that this is a second variant. It hides that this converter serves the checkout endpoint. `UpsellResponseConverter` is still imported alongside it, so the two look like versions of one thing. I'm renaming the class to `CheckoutUpsellResponseConverter`, which matches the naming of `CheckoutUpsellResultMapper`. Its constructor, `IxlatiaService` dependency and function type stay as they are, so behaviour does not change.

This is a pure rename. The rest of the chain stays identical here: the "v2" argument, `subscribeOn(Schedulers.io())` and the unchecked cast to `Result<Upsell>`. The class is `internal`, so its usages are limited to its module. Any other references still need a search and update, including tests or DI wiring that name the old class. The existing checkout upsell tests only need to compile and pass against the new name. No new assertions are needed.